The navigation helpers still sit as nested classes inside a single Router class, and callers reach them as Router.ImRouter and Router.MyNavigator. Each navigator should be its own top-level class in a dedicated utility package, with one consistent entry point for opening customer-service chat. Then callers import only the navigator they need, and the IM entry point stops varying from screen to screen.

Today this after-sales detail screen imports Router and calls Router.ImRouter.openIm() from the contact-customer-service click, and Router.MyNavigator.openLogisticsByAfterSales(item.id) from the logistics handler. Once the navigators move out of the Router wrapper into com.nortenix.framelibrary.util.q, the old nested references no longer resolve. I will swap the Router import for direct imports of ImRouter and MyNavigator and drop the prefix at both call sites. Neither the method names nor the argument change, so behaviour here should stay the same, including the early return when item is null.

Other callers need the same treatment. ChooseConsultWayActivity, for example, currently calls ImRouter.navigateToConsult(), which I am moving to openIm() so IM has one entry point. I still need to check whether any other Router.* references remain elsewhere in the project. I won't leave Router in place as a forwarding shim, because that keeps two paths alive. A test should confirm that the contact button opens IM and that the logistics entry receives the after-sales id.